The test that adds a record to an app's 360° View expects the record's name to appear straight away in the picker. When other tests have created many records, the name may not be among the rows offered, so the test fails for no real reason. It should find the record the way a person would, by using the picker's search box.

Right now, after tapping bt_add, the test waits for AppRun.rowsOf to return a ListView whose rows contain the name, then taps that row. That only works while the record happens to be among the rows the picker shows at first. Records left by other tests can crowd it out, and the wait times out with "is not offered". Scrolling the list would be fragile. Typing into the search box is what a user does, and it exercises the search path as well.

I'll keep a short wait that only checks the picker's rows exist, with a "no picker" message that dumps the screen text. Then I'll call AppRun.searchShows with the name as the query, the name as a row that must appear, and "Abernathy" as a row that must not. I'm assuming that helper does this; I still need to check its contract. Then I look up the rows again and tap the name. The final check stays as it is: list_view must contain the name.